The config mapping implementation for the init runtime config is awkward to read. Its constructor builds the property name with a tangled assignment and a numeric char cast. Its fillInOptionals method does pointless StringBuilder work even though there are no optional members. Make it clean and readable without changing behavior.

In the InitRuntimeConfig_64443516Impl constructor, sb is declared uninitialised and then assigned inside the expression that reads its length. The separator is appended as (char) 46, which is just '.', so a reader has to decode it. In fillInOptionals, the method takes the context's StringBuilder, records its length and then sets the length back to that same value. That is a no-op, since nothing is appended in between. There is also a stray blank line after the initAndExit field. I plan to split the declaration so sb is initialised directly from mc.getStringBuilder() and len comes from sb.length(). I will use the '.' literal and leave fillInOptionals empty.

The behavior has to stay identical. The separator is still added only when sb is non-empty. The name still goes through mc.applyNamingStrategy("initAndExit"). fillInOptionals still leaves the builder's length as it found it, because the old code never changed it. I will keep the class and method names unchanged, because the class implements ConfigMappingObject and other code probably calls these methods. A test should map initAndExit under a prefix and with no prefix, and check that the resolved property name and value match what the class produced before.